If the authorization screen is closed while the sign-in request is still running, the app can crash when the response or an error comes back. A late result should simply be dropped when no view is attached, instead of crashing.

AuthorizationPresenter handles the authorization response in an async subscriber. When the status is not a success, it reports a failure with getMvpView().authorizationFail(...). When the base response carries an error, it passes the error's user message. In onError it passes null. Each of these calls dereferences getMvpView() directly. The view is probably detached when the screen is destroyed, so a result that arrives after that leaves getMvpView() returning null and throws a NullPointerException.

The narrowest fix is to check getMvpView() for null before each of the three authorizationFail calls. I could instead cancel the subscription on detach. That is the deeper fix, but it needs a look at how BasePresenter manages subscriptions, and the guard is enough for now. The success path calls Utility.registerPw and sendPhoneNumber without touching the view here, so I leave it alone. Whether sendPhoneNumber itself uses the view still needs a look. The onError call still runs super.onError first, and a null message stays the signal for transport failures. A test should detach the view, then deliver a failure status, an error response, and a thrown error, and check that none of them crash. With the view attached, authorizationFail should still get the right message.